Tapping a drawer row is something nearly every Robolectric test does: support, settings, travellers, like-us, history, refer-and-earn. Yet the helper that does it lives as a package-private static inside RateUsTest. Every other test class reaches into an unrelated test to drive the drawer. That ties those suites to RateUsTest and hides a shared test utility where nobody would look for it. The drawer-tapping helper should live with the other shared test helpers, so every test uses it from one obvious place. What it does should not change.

Right now RateUsTest holds a static tapDrawerRow(CategoryActivity, DRAWER_ACTON). It finds the ListView with id list_slidermenu and walks the adapter's items. On the first NavDrawerItem whose getDrawerAction() matches, it calls performItemClick(null, i, i) and returns. If no row matches, it throws an AssertionError naming the action as not in the drawer. SupportTest calls it as RateUsTest.tapDrawerRow more than a dozen times, for POLICY, CABS, CRUISE, CONTACT_US, CHANGE_COUNTRY, CONTACT_USS, FAQ, CHAT_SUPPORT, OFFERS and RATE_US. SettingsTest, TravellersTest, LikeUsTest, HistoryDrawerTest and ReferAndEarnTest do the same.

The problem is placement, not behaviour. These suites already lean on StandInApp for server(), home(), signIn(), press(), installApp(), waitFor() and texts(). So a drawer tap is a shared action that sends them to a sibling test class instead. That creates an odd dependency: removing or reworking RateUsTest would break SupportTest, and a reader of SupportTest has to look in the rate-us suite to see how the drawer gets driven.

I'll move tapDrawerRow into StandInApp next to the other helpers and delete it from RateUsTest. I'm not copying it and leaving the original in place, because two copies would drift. I'm also not adding a separate drawer-helper class, because StandInApp is already the shared place for app interactions and every caller already uses it. The method moves with the same loop, the same match on getDrawerAction(), the same performItemClick arguments and the same AssertionError text. Failures in tests will then read exactly as before. It has to be reachable from every test class that calls it. StandInApp is already used unqualified-by-import from these classes, so they are probably all in the same package. Package-private or public visibility both work. I still need to check StandInApp's imports: it needs ListView, NavDrawerItem, CategoryActivity and R.

After that, every caller switches from RateUsTest.tapDrawerRow to StandInApp.tapDrawerRow. In SupportTest that is every drawer tap across the policy/cab/cruise pages, the dialer, the country-switched email and chat, the hotline dialog, FAQ, Freshchat, cancellation chat, rail support, offers and analytics tests. SettingsTest's currencyDialog, settings and holidayPrices helpers change, along with its country, language and failed-rates tests. TravellersTest, LikeUsTest, both HistoryDrawerTest searches and the three ReferAndEarnTest cases change too. Inside RateUsTest, its own unqualified call for RATE_US becomes StandInApp.tapDrawerRow. Once the helper is gone, RateUsTest may have imports left unused, such as ListView and R, and I should trim them. I should also grep the test tree for any remaining RateUsTest.tapDrawerRow so nothing is left calling a method that no longer exists.

The edge cases are the helper's existing ones, and they carry over unchanged. Tests that switch country through CHANGE_COUNTRY and then tap CONTACT_US rely on the drawer being rebuilt with the new country's rows. The helper looks each row up by action at call time, not by fixed position, so that keeps working. A row missing for the current country still fails loudly with the action's name. It does not click the wrong item.

No new test is needed, since this is a pure relocation. The existing suites are the check. SupportTest, SettingsTest, TravellersTest, LikeUsTest, HistoryDrawerTest, ReferAndEarnTest and RateUsTest should compile against StandInApp.tapDrawerRow and pass with the same assertions they make today. That shows the moved helper still finds and clicks the matching drawer row.